The resolution editing support for the conflict tree still refers to the old tree item type and package. The rest of the sharing UI now uses the tree types in app.query.tree, so this class must follow them. Otherwise it no longer compiles, and choices made in the resolution column go nowhere.

Right now ResolutionEditingSupport imports ResourceTreeItem and TreeNode from t3.sharing.ui.tree. In storeChoice it checks whether the element is a ResourceTreeItem. If so, it puts the chosen ResolutionChoice into the owning ResolutionTree's choicesByResourceId, keyed by getKey(). The tree rows are now ResourceSection instances from app.query.tree, built by SharedItem.createResourceRef and handled that way in ResolutionTree.choiceFor and ConflictResolutionDialog. So this class has to switch to the same types. If it kept the old type, the instanceof check would at best never match, and edits would be silently dropped. I rename the imports and the instanceof check and cast in storeChoice, and leave the logic alone.

I keep the rule that only resource rows store a choice. Other nodes still fall through, which matches choiceFor giving them CANCEL. The package of ChoiceEditingSupport stays as it is. A test should edit a ResourceSection row and check that choicesByResourceId holds the choice under its key. It should also edit a non-resource node and check that nothing is stored.